The medication admin screen's date buttons (end date, expiry date, the one whose picker starts a year back, and starting-on date) call an unclear method `X` on `MinDatePickerFragment` to open their picker. It probably doesn't resolve against the dialog fragment API. So the screen may not build, or the pickers may never appear. Each of these buttons should open its date picker through the normal dialog-fragment display call, with the same dates and limits as today. Users need this to record medication dates at all.

In `MedicationAdminFragment`, four handlers work the same way. Each parses the current button text with `DateUtils.parseDate` and builds a `MinDatePickerFragment`. It then calls `X(getActivity().getSupportFragmentManager(), MinDatePickerFragment.TAG)`. The picker variants differ:
- The end-date picker sets its minimum one day after the start date.
- The expiry and starting-on pickers pass no minimum.
- One picker passes a start date set a year earlier.

The fragment manager argument is already the standard `getSupportFragmentManager()`. Only the method name is the unclear part. The fix is to call `show` on the dialog fragment, which takes exactly a manager and a tag. I won't add a helper to wrap these calls. Each site already has its own listener and bounds, and a plain `show` keeps the code consistent with the rest of the project.

The same unclear names appear elsewhere, so those need the same treatment:
- `X` and `a0()` in `MedicationEditFragment` and `BulletinEditFragment`.
- `t0()` and `a0()` in `DailyActivityFragment`, which become `getBackStackEntryCount()` and `getSupportFragmentManager()`.
- The helper imports in `SettingFragment`, which become `ContextCompat`, `BiometricManager` and `ActivityCompat`.

Other files probably follow the same pattern and still need a look.

The behaviour around each call stays as it is. If parsing the button text fails, the exception is printed and no picker opens. The minimum-date arithmetic is unchanged. A test should tap each of the four buttons and check two things. First, a dialog tagged `MinDatePickerFragment.TAG` appears. Second, the end-date picker's minimum is the day after the start date, while the expiry and starting-on pickers allow any day.